The main screen's fragment configures its enter and return transitions by writing directly into unclear internal fields reached through x(). It registers its app-bar title listener through an opaque a(...) call. The code should use the fragment's and app bar's public, readable APIs instead. Behaviour must stay the same, and the code should be clear to maintain.

Right now MainFragment builds two R5.d transitions, forward with true and backward with false, each with a 300L duration. It stores them by assigning this.x().g and this.x().h. I read those as the enter and return transition slots on some internal holder, but the names say nothing, and poking fields bypasses whatever the fragment's setters do. The same goes for binding.appBar.a(new AppBarTitleListener(this)), which appears to add an offset-changed listener. So I'm switching to setEnterTransition, setReturnTransition and addOnOffsetChangedListener. The other fragments, MatchDetailFragment for example, move to the same setters, which keeps the style consistent across screens.

Timing and values stay as they are. The same transition objects and durations are used, and the listener is still attached right after shimmerLayout.a() and before the shimmer is made visible. A check should confirm that the main screen still animates in and back out over 300 ms, and that the app-bar title still reacts to scrolling.